Test names and class comments across the Robolectric suite carry tracking codes such as "j178_" or "(J173, J178, J181, J183)". The codes mean nothing to anyone reading the tests, and they clutter the output when a test fails. Each name and each comment should describe only the behaviour it checks. What the tests do, and which tests exist, should stay exactly as it is. This is a readability cleanup, applied the same way in every test file that uses these codes.

In this file, the class comment ends with "(J173, J178, J181, J183)". Four test methods carry matching prefixes: j178_softInputListenerWithHiddenInsetName, j181_emptyLottieUrlLoadsFallbackAndCallsBack, j183_fileUriFromProvider and j173_valueCutFromHtml. The part of each name after the prefix already says what the test checks, so the prefix adds nothing. I will drop the prefixes and the parenthetical and keep the rest of each name and comment as it is. I will not rewrite the names more broadly, because the descriptive halves are fine and renaming them would only add churn.

Other test classes follow the same pattern and need the same treatment. Examples are GdtApkDialogBridgeTest, RewardVideoLoaderTest, PushTest, InstallWatcherTest, CsjKsBiddingTest, NavigationTest and DeviceAndLogTest. Some comments put the code in front, as in "J124:" or "J6:". In those I will drop the code and capitalise the word that follows. InstallWatcherTest has three methods that share "j120_", and their stripped names are still distinct. Even so, I should check every class for two methods that would end up with the same name. Something outside the test sources might select tests by these prefixed names, for example a test filter or a report. That still needs a look. Nothing should change in any test body, setup or assertion. The check is simply that the suite compiles and runs the same set of tests, now under the shorter names.